When an admin deletes a user from the editable user list under Manage users, the list refreshes but the "deleted" confirmation does not appear at the right moment. It should appear once, right after this screen's own deletion completes, and never after unrelated updates.

Today mhandler in UserListEdit refreshes on messages 50, 51 and 52. Only 51 checks isDelete, shows R.string.delSucc, and clears the flag. But the reply that follows DeleteUser is probably 52, which only refreshes. So isDelete is set just before DeleteUser and is not cleared when the deletion finishes. The confirmation is missing, and the next unrelated 51 later shows it out of place. I move the isDelete check, the message and the reset to case 52, and make 51 a plain refresh. This keeps the flag, so a 52 that this screen did not start still only refreshes. The comments on the handler and on isDelete must say 52, not 51.

I still need to check which code the service actually sends for each user operation, so the mapping is right and not just swapped. A test should delete a user from the edit screen and expect exactly one delSucc toast and a refreshed list without that user. It should also make sure an add or a password change does not bring up that toast afterwards.